The in-call address view paints its labels and its routing button with fixed colours taken straight from the static AppColors palette. Those colours ignore the active theme, so this screen can look wrong next to screens that follow it. It should take its grays and its primary accent from the theme, like the others.

Today CallAddressView uses fixed AppColors values in four places. The origin/destination label uses gray06 and the address text uses gray08. The routing button's background uses gray02, and the "in_call_routing" text inside it uses AppColors.primary. The button's contentColor already comes from MaterialTheme.colors.primary, so the composable is partly themed and partly not. Other screens now read palette entries through AppTheme.extraColors, for example TimerField's gray08 and inverse, and MapLiteScreen's white and deepBlue. So the fix is to read the same named entries from AppTheme.extraColors rather than from the static object.

I keep the slot names the same: gray06, gray08, gray02 and primary. Layout, constraints, typography and the contentColor stay untouched. I considered switching the button text to MaterialTheme.colors.primary instead. I'm keeping extraColors.primary to match the pattern the other screens use. Whether AppTheme is already imported in this file still needs a look. A screenshot or preview test should confirm that the colours follow the theme, and that the origin and destination label variants both render.